The invoice info form and the rental-car booking form check phone numbers in different ways, so the same number can be accepted in one place and rejected in another. Contact numbers should be checked by one shared rule everywhere, so users get consistent validation.

Right now InvoiceInfoFragment checks tvPhone with PhoneUtils.isPhoneNumber when not silent. CustomUserCarPresenter instead calls IdCardValidator.isValidMobile, which only forwards to isValidPhone, and that tests the number against the MOBILE pattern. So there are two validators and one redundant alias. The PhoneUtils rule probably differs from the MOBILE pattern in some way, which is why the results can disagree. I'll route both callers through IdCardValidator.isValidPhone and drop isValidMobile, so the shared helper has a single entry point. I won't keep PhoneUtils, because then the two rules could still drift apart.

The other checks stay in the same order. Empty input still gets "请输入电话号码" first, and the format check is still skipped when isSilent is set. Callers of isValidMobile or PhoneUtils.isPhoneNumber elsewhere still need a look. A test should show that isValidPhone returns false for null and rejects a malformed number in both forms.